The accessor on the application object that returns the currently signed-in user is called `getUser_2`. The name doesn't say what it returns, so callers such as the card reader settings screen are hard to read and easy to misuse. The accessor should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In the card reader settings fragment, the view is filled by calling `presenter.fetchActiveDevice` with the merchant id. Detecting a reader calls `presenter.fetchDevice` with the merchant id. Both take that id from `ValredexApplication.getInstance().getUser_2()`. The `_2` suffix tells a reader nothing. It hints at a second user, when what these callers want is the signed-in user's merchant. I'm renaming the accessor to `getSignedInUser` rather than adding a new method next to the old one. Keeping two names for one thing would leave the confusion in place.

The rename is mechanical, so each call site keeps calling `getMerchantId()`, `getId()` or `getRolePlan()` on the result as before. Every caller has to move together, or the build breaks. That includes the settings interactors, the payment, distributor and manufacture interactors, the sales-return filter and the product interactor, whose comment also names the method. I still need to search the rest of the project for leftover uses. There's no new logic to test, so a clean compile plus the existing flows for fetching the active device and detecting a device should be enough to confirm nothing changed.